The automatic closing settings on the ledger closing screen are incomplete and hide what happened. You can edit only the delay before a month closes by itself. The lettering tolerance cannot be changed, and only the delay's error ever appears. After an automatic run, the screen shows only a short message, so you can't see which months were closed, which month blocked the run, or why. The screen should let you edit the delay and the tolerance together, show each field's error, and keep a card describing the last run: the months it closed, the blocking month and the reasons.

Today ClosingViewModel has saveLockDays(days). It reads the current settings, calls the saveSettings StateActionDispatcher with the typed delay and the stored tolerance (stripTrailingZeros().toPlainString()), and returns only lockDaysError as a Money. The screen keeps its own lockDays and lockError flows, a text field, a save button and a run button. So the tolerance is never editable and its error is thrown away. The auto-close run parses the blocked month out of the JSON result only to pick a message: ledger_autoclose_blocked or ledger_autoclose_done. The list of closed months and the "reasons" array are never kept.

I'll drop the saveLockDays wrapper and expose the dispatcher itself as a @JvmField named saveSettings, taking both strings as typed. The screen holds three snapshot states: the delay, the tolerance and the full AutoCloseSettingsErrors. The click callback kind 1 in xl passes the two values to saveSettings and stores the errors it returns, so both field errors can show. The value-change callback z3 has to store the input for kinds 12 and 13 too, as it already does for 22. Otherwise typing would do nothing. Keeping a wrapper that rebuilds the tolerance from settings would keep the bug. Splitting it into two save calls would split one validation that already checks both values.

For the run, I'll add a lastRun flow holding a ReconciliationResultCard. It is filled inside the same map over getAutoCloseSettings. Closed months and the blocked month are parsed with YearMonth.parse and turned into first-of-month dates. The reasons are the JSON array's primitive contents, or empty when absent. The existing message choice stays. On the screen a ComposableSection of kind 2 shows this card with the run action, the busy state, whether the screen is read-only, the colours and the default locale. The colours lookup moves up from the months loop so both places can use it.

Edge cases: a null result gives an empty closed list and no blocked month. The reasons cast assumes every element is a JsonPrimitive, which probably holds for the server's payload, and YearMonth.parse assumes "yyyy-MM" strings. Tests should pin down that saving sends the typed tolerance rather than the stored one and surfaces both errors. They should also check that lastRun after a blocked run carries the closed months, the blocked month's first day and its reasons, and after a clean run carries no blocked month and no reasons.